The EXIF handling in ImageSourceUtils looks up tags by bare integers: 274 for orientation, and 40962 and 40963 for the EXIF image width and height. A reader cannot tell what these numbers mean without a comment or a spec lookup, and a typo would go unnoticed. The lookups should name the tags they read. Behaviour must stay exactly the same.

Today the orientation code checks `dir.containsTag(274)` and then reads `dir.getInt(274)`. The only thing saying what 274 is is a comment above it. The size-conflict check on the `ExifSubIFDDirectory` does the same with 40962 and 40963, and only the variable names say which one is width and which is height. The metadata-extractor library already defines these tags as constants: `ExifIFD0Directory.TAG_ORIENTATION`, and `ExifSubIFDDirectory.TAG_EXIF_IMAGE_WIDTH` and `TAG_EXIF_IMAGE_HEIGHT`. I'll use those. The alternative is to define local constants in this class. That would copy values the library already owns, so it is worse. I'm writing the fully qualified names, which matches how this code already spells `com.drew.metadata...` types inline, so no import changes are needed.

The constants must have exactly the old values: 274 for orientation, 40962 for width and 40963 for height. It is also worth checking that `dir` is probably a directory where TAG_ORIENTATION is meaningful. The tag ID is the same no matter which class the constant comes from, so lookup behaviour does not change. The orientation-to-rotation mapping, the null return when there is no orientation, and the warning for a conflicting size all stay as they are. A test should feed in a JPEG with a known orientation and one with an EXIF size that disagrees with the JPEG size. It should then check that the transforms and the ignore path come out the same as before.